In the comment detail screen, `showProgress` and `hideProgress` pick their loading dialog by comparing against bare numbers such as 51, 61, 133, 77 and 74. Nobody can tell which request each number means without hunting for where it is sent, and a renumbered request type would quietly break the dialogs. The checks should refer to request types by meaningful names, and every request should show and dismiss the same dialog as it does today.

Right now `showProgress` in `CommentDetailActivity` switches on raw ints. It shows the loading message for 51, 61 and 133, the delete message for 77, 78 and 83, and the submit message for 74 and 79 through 82. `hideProgress` dismisses only for 51, 61 and 133. The numbers are request-type codes that the presenters pass in, but nothing on the screen says so. The other comment, PD and subject screens use the same style with some of the same codes and some of their own. I want named constants from the shared `HostType` class, so that each code lives in one place and every screen refers to it by name. I prefer that over a private per-screen mapping or an enum: the views already take a plain int, and a shared class keeps all screens aligned.

Behaviour must not move. Each name has to resolve to exactly the literal it replaces, for example `SECOND_LEVEL` to 51, `PD_DETAIL` to 61, `REMARK_DETAIL` to 133 and `REMOVE_REMARK` to 77. I still need to check those values in `HostType`. Because they are switch labels, they must be compile-time `static final int` constants. If two names in one switch share a value, the build fails, which is a useful guard. The comment above `hideProgress` still cites 51, 61 and 133, which stays accurate as long as the values hold. The matching screens get the same substitution. A test should drive every code through both methods and confirm the same string resource is shown and the same codes dismiss.